Date text in the SDK is not one consistent format. The token parser reads expiry dates with its own formatter, separate from what other components use. We want a single UTC, fixed-width format where text order matches time order and formatted text parses back to the same instant.

Right now TokenParser builds its per-instance DateFormat from ExpireDateFormat, a token-specific formatter in the util.text package. I am not relying on its pattern or time zone, and I need to check whether those match anything else in the SDK. I am adding DefaultDateFormat in core.format, a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', Locale.US and UTC. Because it is fixed-width and puts the largest unit first, string comparison follows time order. Switching TokenParser to it is a two-line change. I keep one instance per parser because java.text.DateFormat is not synchronized.

HistoryRepositoryFactory now hands the same format to HistoryStore, though its local is still oddly named jsonMapper. The main risk is that expiry strings in existing tokens were written in ExpireDateFormat's pattern. Whether those still parse needs checking, along with any other callers of ExpireDateFormat. Tests should pin down that earlier dates format to smaller strings and that format-then-parse returns the same Date. A TokenParser test should also confirm expiry is read correctly.